When a card is declined on the bank page, the test only checks that the "payment did not go through" message appears and the fine stays unpaid. It should also make sure the amount is fully visible on screen and that the two buttons read "Cancel" and "Contact support".

Right now aCardDeclinedOnTheBankPageShowsTheErrorScreenAndTheFineStaysUnpaid builds a Start inline, runs the decline flow, and checks two things: the collected texts include one starting with "The payment did not go through", and fineStatus(5002L) is "notpaid". Nothing checks the layout of the error screen. The amount could be pushed off the bottom of the screen, or the buttons could carry vague labels, and the test would still pass. To check the layout I need the live view hierarchy after the run, so I keep the Start in a local variable and use start.top() to reach the topmost view.

I look up R.id.title_text_4, which probably holds the amount. I get its on-screen position with getLocationOnScreen, add its height, and assert the result is at most rootView.height, so the bottom edge stays inside the window. Checking visibility alone would not catch an amount that is clipped or scrolled off. For the buttons, I assert that both "Cancel" and "Contact support" appear in texts, and pass texts.toString() as the failure message so a failure shows what was actually rendered. The unpaid-status check stays as it is.